Fragments built on BaseFragment only get onBecomesVisible/onBecomesHidden when their container remembers to call them. A fragment that is simply resumed, or that is shown or hidden through the fragment manager, gets no callback. Visibility work is then skipped or runs twice. These hooks should fire reliably and exactly once per actual change.

Right now onBecomesVisible and onBecomesHidden are empty open hooks, and their doc says the container calls them. BaseFragment never calls them itself. onResume only calls super and starts location updates when a permission is a location one. Any fragment that is first resumed while visible, or toggled with show/hide, depends on outside code, and that code can forget the call or make it twice.

I'll keep a private shownToUser flag and route both events through one helper that returns early when the state is unchanged. That way a repeated resume cannot fire the hook twice, but a container that also calls the hook directly still can, since it bypasses the helper. onResume passes !isHidden, so a fragment resumed while hidden stays quiet. onHiddenChanged only acts when isResumed, because a show/hide before resume should wait for onResume to report it. I'm leaving onPause out: hidden should mean hidden, not backgrounded. Containers that still call these hooks directly need a look. Tests should cover a single call on first resume, no call when resumed hidden, and alternation on hide/show.